In SpeedTestTest, two tests each carry their own copy of the same loop. The loop keeps a started speed-test run going, for up to 15 seconds, until it has written a record to the history store. Having this wait in two places makes the tests harder to read and easy to let drift apart. I want one shared wait used by both tests, with the same behaviour as today.

Both tests do the same thing after clicking start and advancing 500 ms. They set a deadline 15000 ms from the current wall-clock time. Then they loop while `HistoryStore.all()` is empty and the deadline has not passed, sleeping 100 ms on the real thread and then calling `advance(100)` to idle the Robolectric main looper. The real sleep probably gives background network work time to finish, and the looper advance lets main-thread callbacks run, so both steps are needed. It is a pure duplication problem; nothing about the wait is wrong.

I'll pull the loop into a private helper next to `advance`, with a short doc comment saying what it waits for. I'm keeping the exact condition, the 15 s limit and the sleep/advance pairing, so the timing doesn't change. The helper still returns silently when it times out. Each caller's following assertions, such as `single()` on the history and the toast text, are what catch a run that never finished, so I'm not adding an assertion inside the helper. That would change the failure messages. No other test code has to change. The existing assertions in both tests stay as they are.